Each device row in the X35 device list shows only the name, status text and ID, so there is no quick way to jump from a device to its messages, its local playback or its cloud playback. Every row, whether the device is online or offline, should offer these three entries, labelled "Messages", "Playback" and "Cloud playback". The list tests should be updated to expect them.

Right now the device list test pins each row's visible text to an exact list. An online row reads "Front door", "4G card package using", "ID:14013475". An offline row has "Device offline 1" and "Offline help view" before its ID. Play button visibility is checked separately: it is VISIBLE for online rows and GONE for offline ones. The only code file changing here is the test. So the row layout and any adapter changes that add the shortcut labels are probably already in place, or are being done elsewhere. I need to check that the strings really render as "Messages", "Playback" and "Cloud playback".

The texts helper seems to collect TextView contents in layout order, so the expected lists have to put the three labels after the ID, in that order. Offline rows keep the shortcuts too; unlike the play icon, they are not hidden. The test after deleting "Garden" checks the remaining row's full text, so it needs the same three labels appended. I keep the exact-list assertions rather than switching to contains checks. That way the test still fails if a label goes missing, changes order, or shows up only for online devices. The play_iv visibility assertions stay the same.